The dialog callbacks in this file are typed with their own single-method interfaces: wt0 and lu0 here, and NullaryFunction and BinaryFunction in the date-range and time-picker code. The date-range dialog, its restart and content classes, the language picker wiring and the small action helpers therefore cannot take ordinary Kotlin lambdas or function references. Each callback must be wrapped in one of these odd types, and the same shape goes by two names. I want every such callback parameter and implementation to use standard Kotlin function types, so callers can pass plain functions with no change in behaviour.

Today the one-shot event handler xj2 and the date-range confirm handler vj2 implement lu0, a two-argument callback. ud2, de2 and the private action helper implement wt0, a no-argument callback. The date-range path then switches vocabulary: SlotAction and DateRangeRestart take a BinaryFunction and a NullaryFunction, and DateRangeDialog.DateRangeField declares those same two types. cw.n takes lu0 and wt0 and hands them straight to DateRangeField, so the two pairs already stand for the same shapes. The meaning of the short names is unclear from the code. The fix is to state the shapes directly as Kotlin function types.

The cause is plain. Every place that makes or consumes a callback is pinned to a custom interface, so a Kotlin lambda is rejected where the signatures ask for these types. I could keep the interfaces and add adapters at each boundary, or merge them into one shared interface. Both keep the wrapping and still block plain lambdas. Kotlin classes can implement function types directly, and those compile to Function0 and Function2 on the JVM. So I make xj2 and vj2 implement (Any?, Any?) -> Any?, ud2, de2 and action implement () -> Any?, and change the parameters of cw.n, SlotAction, DateRangeRestart and f to match. Their invoke bodies stay the same.

On the Java side, DateRangeField should declare Function2 and Function0 and import them from kotlin.jvm.functions. The (NullaryFunction) cast on the remembered factory value passed to ComposeEffects.rememberSaveable becomes (Function0). That cast only works if DateRangeStateFactory itself implements a no-argument function type and if rememberSaveable accepts Function0. Both are outside this file and still need a look. The time-picker path in EntryDialogs and its helper classes (IndexedAction, IndexedStateAction, TimeStateFactory, IndexedContent, the restarts) needs the same treatment, or the two date and time dialogs will disagree. ScreenSupport.LanguagePickerDialog receives the four a1..a4 callbacks from f, so its declared parameter types probably have to change as well. ComposeCalls.alertDialog and DismissAction also receive onDismiss and need checking.

There are a few edge cases. action wraps a () -> Unit block in a () -> Any?, so invoke returns Unit, which matches the Unit the other handlers return. Java callers that cast remembered values now cast to Function0 or Function2. Any remembered object that does not implement those will fail at runtime, not at compile time, so I need to follow each remembered factory and callback to its class. xj2 returns Unit early when event.value is null, and that behaviour has to survive. The DateRangeRestart recursion still calls DateRangeField with changed or 1. Only the parameter types change.

Once the time-picker and language-picker call sites agree, I expect no other behaviour to change. Still, I want to search for any remaining references to wt0, lu0, NullaryFunction and BinaryFunction. If none remain, the interfaces can probably go, but I will confirm that across the project rather than assume it.

A test should pass plain Kotlin lambdas into cw.n and DateRangeField. It should check that confirming hands the from and to strings to onConfirm and that dismiss fires onDismiss. For vj2 it should check that variant 1 calls selectRange and any other variant calls exportPdf, and that both set shown to false. It should check that ud2 clears its flag, that de2 returns a state whose value is initially false, and that xj2 returns Unit without acting when the event value is null.